CredentialResultFunction implements an EventSink interface and exposes its work through apply. Callers elsewhere now expect Kotlin's standard one-argument function type. The class needs to be callable as a plain Kotlin function value, like the other function-style classes being moved off EventSink.

Today CredentialResultFunction implements EventSink and overrides apply(Object), which reads the cancellation signal, executor and credentialapi.Completer callback to finish the credential request. Across the project, classes implementing EventSink declare different method names: apply, map, emit, transform, send and accept. That suggests no single shared contract fits them. The sibling classes are all moving to kotlin.jvm.functions.Function1 with invoke. Probably holders like TextContextMenuItem's onClick now take Function1, so this class has to match or it cannot be passed where a function value is expected.

I could add an adapter around EventSink, but switching the interface and renaming apply to invoke is smaller and matches VoidResultFunction, which is near-identical. The body stays the same: only the import, the implements clause and the method name change. Any direct calls to apply on this class still need checking. A test should confirm that invoking it as a Function1 still completes the callback through the executor, as apply did.